The Lanczos g constant in GammaConstants has a name suggesting it relates to a square root. It doesn't. It is the g added to z + 1/2. Anyone reading Complex.gamma or the class Javadoc is misled by it. The constant should carry a name that says plainly it is Lanczos' g.

Today GammaConstants exposes the value 14.51 as SQRT_TERM. Its own inline comment calls it "the Lanczos g, added to z + 1/2". The class Javadoc has to explain it with "g = 14.51 (SQRT_TERM)", because the name does not say what it is. In Complex.gamma it is read into leftTerm and added to zHalf to form t. A comment there repeats the odd name. The sqrt(2pi) factor in that method comes from DecimalMath.SQRT_TWO_PI, not from this constant, so the name points a reader to the wrong part of the formula.

I'll rename the constant to G, matching the g in the documented formula, and drop the parenthetical from the Javadoc. I'll also update the reference and the t comment in Complex.gamma. Other users of SQRT_TERM still need a search, since the field is public. The value stays 14.51, so gamma results should not move. Existing gamma tests should pass unchanged, and no new test is needed beyond compiling.